The shared singleton of CommonUtils is still reached through the old INSTANCE field in the inward search filter and in many other callers. That no longer matches how the utility class exposes its single instance, so these call sites need to use the current accessor for the project to build and behave as before.

In InwardSearchWatcher, afterTextChanged walks activity.inwardList. For each inward it takes CommonUtils.INSTANCE into a local and uses it to lower-case seven fields. The display date and typeWiseName go through MatchFilter, and the other five go through ContainsFilter. The problem is the INSTANCE accessor, which the CommonUtils singleton now exposes as instance. I only need to change how the local is obtained. The filter logic stays as it is: the calls to toLowerCaseLocale and the MatchFilter and ContainsFilter calls with false and 2 are unchanged.

This is a mechanical rename across many listeners and callbacks. Several callers also call showToast with new arguments, but this watcher only holds the reference. I'll switch it to CommonUtils.instance rather than adding a compatibility alias, so there is one name. I should grep for any remaining INSTANCE uses, since other files change too. A test should confirm that typing text still filters the inward list on the same seven fields.